The ADTS channel limit, 1 to 6 channels, is held in a project-specific bounds type. The writer's format check, the writer's parsing of encoder codec config, and the plugin's format validation all read its fields directly. We want this limit expressed as the standard Kotlin integer range that the project already uses, so the bespoke type can retire. Every existing check must keep accepting and rejecting exactly the same channel counts.

Right now AdtsTables.CHANNEL_RANGE is an IntBounds built from 1 and 6. Callers read its public first and last fields. AacAdtsWriter uses them twice. One use rejects a requested channelCount outside the range through ErrorReporter.fail. The other accepts a parsed channelConfig, together with the objectType and frequencyIndex checks, before it builds an AdtsConfig. NativeAudioEncoderPlugin uses the same fields when it validates format.channels and throws CaptureException with UNSUPPORTED_FORMAT. The project already imports Kotlin's collection and text helpers, so kotlin.ranges.IntRange fits in naturally and removes a custom type whose only job is two ints.

I will change the constant to new IntRange(1, 6). IntRange is inclusive at both ends, the same as the current comparisons, so the accepted set stays 1 through 6. From Java, the ends are reached through getFirst() and getLast(), not fields. Each call site therefore changes its field reads to those getters and keeps the same comparison operators and directions. The existing comparisons already spell out the bounds directly, so calling the range's contains method is not needed. I still need to look for other users of IntBounds among the remaining changed files before deciding whether the type can go. Tests should pin the edges: 0 and 7 are rejected, 1 and 6 are accepted, in both the writer paths and the plugin check.